The chat input bar always writes each edit directly into the state's text holder, so the screen that owns the composer cannot see or reshape keystrokes. It needs that to drive slash-command and @-mention suggestions. Let the owner optionally take over text edits, while existing callers keep today's behaviour unchanged.

Right now ChatInputState carries text, enabled, onAttach and onPaste. Inside ChatInputBar, the field's change lambda just assigns the new TextFieldValue to state.text.value. That makes the field a closed loop. The chat screen can read the value afterwards, but it cannot step in as it changes. Reacting to "@" or "/" as the user types would then need a side observer, and rewriting the value (for example swapping in a picked mention) would race the field's own write. The fix is an optional onTextChange callback on ChatInputState, defaulting to null. Because of the default, current constructors compile unchanged and still get the plain assignment. When the callback is present it replaces the write entirely, so the owner decides what lands in text. I am not adding a second hook that runs after the write.

One edge case: a caller that supplies onTextChange but never updates text will freeze the field. The doc comment should say that edits go to the callback instead of to text. I still need to check which screen wires this up, probably alongside selectTarget. Tests should cover two things. With no callback, typing updates text. With a callback, it receives every edit and text changes only as the callback decides.